On page-based issues, the reader's thumbnail bar is a bare horizontal strip. It holds one plain image per page, decoded up front from each page's thumbnail file. The page being read is never marked, and the bar sizes itself without regard to the sliding panel it sits in. Other screens already use the library's page thumbnails, with their selection state and loading behaviour. The reader's bar should use them too. It should be as high as the collapsed panel, show which page is current, and open the tapped page. It should also release its thumbnails when the bar is destroyed.

Today ThumbnailNavigationBar is a HorizontalScrollView wrapping a LinearLayout. In init it adds one ImageView per page. Each image decodes its bitmap synchronously with BitmapFactory, but only when the page has a thumbnailReference and the file exists. Each image gets a content description and a click listener that calls host.onScrubberPageSelected. scrollHorizontal smooth-scrolls to the child's left edge. destroy just removes the strip's children. Every bitmap for the whole issue is decoded when the bar is built, nothing marks the current page, and the height is whatever the images measure to.

The thumbnail package already has ThumbnailAdapter and ThumbnailView. ThumbnailView loads pages through the document and DownloadRegistry listeners, handles left/right spreads, and can be selected and deselected. I could add a selection border to the existing strip instead, but that would duplicate what the library already does. So I turn the bar into a ViewPager and give it a ThumbnailAdapter. The adapter wants a PageList, so I copy issue.pages into one. It also wants the current index, a callback, a SparseArray where it stores the ThumbnailViews it creates, the bar height, and the SlidingPanelController. The height comes from controller.peekHeight. onMeasure forces that height exactly, because a ViewPager would not otherwise size itself to its children. This means the controller is now required, so I dereference it with !!. The host's context is also asserted non-null for the ViewPager constructor. Both are probably always set when the bar exists, but that is worth a look at the creation site.

The adapter's callback is a PageCallback, which extends PageHost and adds onPageInstantiated. The bar implements it and forwards onScrubberPageSelected, isLandscapePageAvailable, goToPageById, onThumbnailClicked and onThumbnailUpdated to the real host. PageHost gets default bodies for the two thumbnail methods. onThumbnailClicked falls back to onScrubberPageSelected, so existing hosts keep working without change. The adapter may also touch things like PageSharingManager; its exact wiring still needs a look.

Selection is the subtle part. scrollHorizontal sets currentItem, but the ThumbnailView for that index may not be instantiated yet. If it is already in the sparse array, I select it at once through onPageInstantiated. If not, I tell the adapter the pending page, and it calls back once that view exists. onPageInstantiated deselects the previous selection and selects the new one. If the view is still missing, selected becomes null rather than pointing at a stale view. update keeps calling scrollHorizontal for a non-null page. init calls it with issue.currentIndex so the opening page is selected.

destroy now calls release on every stored ThumbnailView before removing the views. ThumbnailView registers itself with DownloadRegistry, and without this the views would stay registered. getFocusTarget returns the current thumbnail's pageImage, falling back to the first child. onPanelPosition still fades the bar with alpha.

A Robolectric test should pin down the end-to-end behaviour. Open a reader on an issue made of page images: a fixture issue with two thumbnail-referenced JPEG pages. Check that reader.pageView is a ThumbnailNavigationBar. Get page view 1 from its ThumbnailAdapter and click its imageView. After idling, assert that the pages tab's pager is on item 1. The openReader helper needs a path parameter so the new fixture can be used.